The order-list H5 screen still calls the old loading and status-bar helpers, and those no longer match the shared utilities the rest of the SDK now uses. Other screens such as login, reset password, pay and the login-type dialog are moving to one common progress indicator. This screen needs to do the same so it compiles against the current utilities, and so its loading spinner and gradient status bar look and behave like the rest of the SDK.

This activity sets the status bar to the `shape_gradient_rect_5fa2fb_7d77f7` drawable through `StatusBarUtils.setStatusBar`. It opens a loading dialog with `DialogUtils.showLoading` just before `loadUrl` and closes it with `DialogUtils.hideLoading` in `onPageFinished`. Across the SDK, `DialogUtils` calls are being replaced by `EasyProgressHelper`, which already exists in the loading package, so this screen should follow. The companion files use `show(context, "")` where no cancel flag was passed before and `show(context, "", false)` where one was. Here the old call passed only the activity, so I use the two-argument form and `dismiss()`. The status-bar helper's method is now `setBackground`, with the same activity and drawable arguments. I keep the import of the remaining Utils classes, `ResUtil` and `StatusBarUtils`.

I am not adding a separate show/hide wrapper in this activity. One shared helper is what every other call site is moving to, and a second copy would defeat that. The timing stays the same: show before the client is set and `loadUrl` runs, dismiss only in `onPageFinished`. The images-auto-load toggle is untouched. One edge case stays as it is: if the page never finishes, the spinner stays up. That behaviour is unchanged. A test should check that the spinner appears when the screen opens and goes away after the first page load. It should also check that the gradient status bar still renders, and that the file builds with `DialogUtils` no longer referenced.